The main screen activity no longer builds. The shared app state, the settings store, the base fragment and the ringtone player have moved to new packages or been renamed, and the activity still points at the old locations and at several helpers whose purpose is unclear. This is what it uses to clear the ongoing notification, bind the view model and serialize feedback. There is also a back-press bug: on the ringtone list screen, when the list does not consume back, the exit dialog opens but handling carries on afterwards. The activity should compile again, behave as before, and only show the dialog.

The activity currently imports `AppComponent` and `ConfigManager` from a `store` package, `RingtonePlayer` from `player`, and `BaseFragment` from `core.base`. It also relies on calls whose meaning is unclear from their names. `binding.X(viewModel)` binds the view model, `d.b.a.c_2.c(this).b(1234567)` runs in `onResume` and `onDestroy`, and `e_2().r(feedback)` turns the feedback object into the request body. The shared state now lives in `repository.AppComponent`, which exposes `moreApps` as a plain property. Settings live in `repository.local.prefs.ConfigManager`. The player is `player.PlayerManager`, and the base fragment is `base.fragment.BaseBindingFragment`. So the old imports and the `getMoreApps()` call no longer resolve.

For the moved types, I'll import the new locations with aliases: `PlayerManager as RingtonePlayer` and `BaseBindingFragment as BaseFragment`. The body of the activity uses those short names throughout, so this keeps the edit limited to the import block. Renaming every use site would touch far more of the file for no behavioural gain. `refresh()` reads `AppComponent.getInstance().moreApps.size` instead of calling the old getter. `MainViewModel.loadMoreApps` now stores a non-null list there (empty when Gson leaves `apps` null), so the zero-count branch that hides `moreAppContainer` still works.

I'll replace the unclear helpers with explicit, well-known calls. For the notification, that means `NotificationManagerCompat.from(this).cancel(1234567)` in both `onResume` and `onDestroy`. It keeps the same id, and cancelling a notification that isn't posted is harmless. For the view model, I'll use the generated `binding.setViewModel(viewModel)`. That assumes the layout's variable is named `viewModel`, which I still need to confirm in the layout. For feedback, `Gson().toJson(feedback)` goes into the existing `d.e.b.a.m(url, …, PostStatusCallback())` call. I'll leave that sender itself alone, as well as the `ApiClient` import that still points at `store.remote.api`. Gson uses field names by default, so I should check that `Feedback` has no naming annotations or fields the server would reject.

The back-press path is a real bug. When the first fragment is a `ListRingFragment` and `onBackHandled()` returns false, the code navigates to `R.id.exit_app_dialog` but then falls out of that branch into whatever follows in the method. That is probably further back handling, which would close or navigate away while the dialog is opening. I'll add a `return` at the end of that branch so nothing else runs once the list fragment's case is decided, whether or not the dialog was shown. This matches the existing pattern of the list fragment owning back on that screen.

Other code needs to read and write the back-ad flag, which is currently a private `isBackAdShown`. I'll expose it through a public `backAdShown` property backed by the private field. The setter gets `@JvmName("assignBackAdShown")`, probably because that is the name a Java-side caller uses, or to avoid clashing with an existing `setBackAdShown` signature. I need to check which before settling on the name. The `isResetPending` and `moreAppAdapter` fields stay as they are.

Tests should cover these points:
- The activity compiles against the new packages.
- Pressing back on the list screen when `onBackHandled()` is false opens the exit dialog exactly once and goes no further.
- `onResume` cancels notification 1234567.
- `refresh()` hides the more-apps container when `moreApps` is empty.
- The posted feedback body is the Gson JSON of the `Feedback` fields.
- Writing `backAdShown` is reflected when reading it back.